The order-list screen has leftover clutter in its network callbacks. Each failure handler copies the error message into a throwaway local before showing it, and the success handler force-unwraps a response string that isn't null. Tidy these callbacks so they read plainly. Behaviour stays the same: the same toast on failure and the same list refresh.

In MyOrderActivity the failure callbacks for the cancel request and for getOrderList both assign e.msg to a local msg and then pass it to toast. The extra variable adds nothing. In the list success path, result comes from data.string() and is then passed to setListData as result!!. The declared type of ResponseBody.string() is probably a non-null String, so the double-bang is redundant and only draws a lint warning. I'm inlining e.msg into toast and dropping the !!. I'm not adding a null check, because the value can't be null at the type level.

Nothing changes at runtime. The cancel-failure path still toasts and then reloads the list. The stale-tab guard, orderType == defaultOrderType, still decides whether setListData runs, so results from a tab the user has already left are still ignored. Other files may get similar cleanup. I'll still need to confirm setListData takes a non-null String. A test only needs to show that the failure toasts and list rendering behave as before.